Saving and restoring backups should go straight through the XML transfer from the reworked backup screen. The transfer's export and import must let any failure reach that screen, so it reports the failure and logs it instead of hiding it.

Today `exportDatabase` declares only `IOException`, and `importDatabase` declares `XmlPullParserException` and `IOException`. Their bodies now work through the controller. `importDatabase` calls `backup.controller.resetAllData()` and `loadCallFilters()` before parsing, and export works from the database that `Backup` passes in. Some of those calls probably throw checked exceptions outside the declared ones, and I still need to check each. Listing every checked type would be brittle as the controller keeps changing. The only caller, `Backup`, is moving to `restoreBackup` and `saveBackup`. Both already catch plain `Exception`, log "ERROR BK1" or "ERROR BK2" through `controller.writeLog`, and return false. So declaring `throws Exception` on both methods costs those callers nothing.

The documented behaviour stays as it is: data is reset before the file is parsed, so a failure partway through leaves the stored data already reset. Any other callers of these two methods need a look, because their catch blocks must now handle `Exception`. A test should make import and export fail and check that `restoreBackup` and `saveBackup` return false and write their log lines.